The codebase is full of explicit casts on findViewById results, such as (TextView) and (NumberPicker). These casts are noise, and lint and IDE inspections flag them as redundant. This is true in the red-packet detail screen and in many other activities, dialogs and adapters. We want the casts gone across the project so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In RedDetailActivity, initViews casts the title lookup to TextView. In the date dialog's onCreate, the pickers container is cast to LinearLayout, and the month and year spinners are cast to NumberPicker. The three picker lookups go through getIdentifier on framework ids. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The plan is simply to drop them and let inference do the work. Where a result is used inline, as in ((TextView) findViewById(...)).setText, there is no assignment target to infer from, so those casts have to stay. I leave them alone rather than introduce locals.

Nothing changes at runtime: a wrong view type still throws ClassCastException, now at the implicit cast. The null checks on mSpinners and on the spinner lookups stay as they are, since those framework ids may be absent. This depends on the SDK's generic findViewById, which I should confirm the compile setup provides. The same cleanup goes into the other activities, the dialog, SortAdapter and BaseViewHolder. No new test is needed. The existing build and a quick check that the date dialog still shows year and month only should be enough.